The custom views expose listener types whose names break Kotlin conventions or say little. PickerView's nested interface is lower-case `onSelectListener`, which reads like a method and not a type. WechatSwitch uses `OnMClickListener`, and its callback parameter is called `isRight` even though it reports whether the switch is checked. Some local names inside these views are also terse or misleading. I want the public listener names to be conventional and self-describing, and the internal names readable, with no change in behaviour. Callers will have to use the new listener type names.

Right now PickerView declares a nested interface `onSelectListener` with a single `onSelect(text: String)` method. It stores one nullable instance in `listener`, and `setOnSelectListener` accepts it. Type names in Kotlin should be UpperCamelCase, so the lower-case one stands out, and at call sites `PickerView.onSelectListener` looks like a member access. I'll rename it to `OnSelectListener` and keep the method signature exactly as it is. That way implementers only change the type they reference. CustomDatePicker's `WheelListener` implements this interface and has to switch its supertype in the same change. I should search the project for any other implementers or anonymous objects that refer to the old name, because all of them stop compiling otherwise.

WechatSwitch has the same problem. `OnMClickListener` is vague, and `setOnMbClickListener` is vaguer still. I'll rename the interface to `OnSwitchClickListener` and the extra setter to `setOnSwitchClickListener`. The getter's return type and the `setOnClickListener(m)` parameter follow the new name, and `m` becomes `listener`. The callback parameter `isRight` becomes `checked` to match the view's own `checked` field. Parameter names in a Kotlin interface matter to Kotlin callers who use named arguments. That case is unlikely for a lambda-style callback, but I should still check any overriding implementations, since the compiler warns when an override's parameter names differ. The setter named `setOnClickListener` takes our own type and not View.OnClickListener, so it overloads the platform method rather than overriding it. I'm leaving that as it is, because renaming it would widen the scope.

Inside PickerView I'm also tidying local names that don't leave the class. `setSelected(mSelectItem)` uses an `m` prefix, which suggests a field, on a parameter, so it becomes `item`, and the KDoc `@param` has to be updated to match. In the two drawing paths, `fmi` becomes `fontMetrics` and `d` in `drawItem` becomes `distance`. Both are pure renames. The baseline formula `y - (bottom/2 + top/2)`, the scale computation using `viewHeight / 4.0f`, and the `row * mMinTextSize * ITEM_SPACING_FACTOR + sign * offset` expression all stay identical. Every use site has to be updated, or the code won't compile, or worse, it will shadow something.

I considered keeping the old names as deprecated typealiases to avoid breaking callers. These are project-internal views, though, and the only implementer I know of gets updated in the same change, so a clean rename is simpler. If these classes turn out to be published for outside use, a `@Deprecated` typealias would be worth adding.

The main check is that everything compiles. Beyond that, a test should pin down behaviour that shouldn't move. Selecting by string should still pick the matching index and fire `onSelect` with the item's text. Drawn item positions should be unchanged. Toggling the switch should still report the new checked state through `onClick`.